The analytics calls in the set-wallpaper dialogs and the item click handler build their parameters with different wrapper classes: some call sites use EventParam, others use KeyValuePair. The project's event tracking should take one parameter form everywhere, and these call sites need to match it so the app compiles against the tracking entry point on MyApplication. Every event must keep exactly the same names, keys and values, including a category that may be null. Otherwise the analytics dashboards would silently split or lose the screen_active, action_inapp, category_used and typewallpaper_used counts.

In this dialog, onCreate logs screen_active with action_type "layout" and action_name "SetWallpaperDlg_View". It does this on every create, even when arguments are null. The home, lock, both, system-default and adjust buttons each log action_inapp with their own action_name. The first four also log category_used and typewallpaper_used before branching on rewardAdShown. Every parameter is currently wrapped in EventParam. The sibling dialogs and ItemClickListener do the same, except SetWallpaperDialog2, which uses KeyValuePair for the same purpose.

The problem is that the call sites don't agree with what trackEvent should receive. Two wrapper classes exist for one key/value idea. The tracking method on MyApplication is probably being unified to take plain key/value pairs, probably as a Kotlin vararg, and that is why kotlin.Pair is the natural type. I still need to check its exact declared signature. Once it stops taking EventParam, every caller that builds EventParam or KeyValuePair stops compiling. I'm going for the library pair type rather than keeping one of the project wrappers and converting the other. Keeping a wrapper would leave a project class whose only job is to hold two fields, and the tracking code would still need to unpack it. Using the pair directly removes that layer and matches what a Kotlin-side tracker can destructure.

The edit itself is mechanical: add the import and swap the constructor at each call site. I'm keeping every event name, key string and value string as they are, because those strings are what the analytics backend groups on. In the Java call sites I'm writing `new Pair(...)` without type arguments. That is a raw type and will probably produce unchecked warnings, but it compiles against a generic Pair parameter. Using the diamond form would also work, and I may switch to it if the build treats warnings strictly. I'm not touching the control flow around the calls. The events still fire before the reward or interstitial branch, so a click is counted even when the ad or the download later fails, as the comments describe.

The one value that needs care is category. It comes straight from the arguments and is null when the key was absent. Pair accepts a null second element, so the call still goes through. Whether the tracker tolerates a null value depends on how trackEvent's parameter type is declared. If it is non-null on the Kotlin side, a null category would still get through the call from Java unchecked, so I need to look at that declaration before relying on it. Similarly, "RegularWallpaper" stays a literal, and action_type values such as "click", "action" and "layout" are unchanged.

Other places have to change alongside this one. SetWallpaperDialog gets the same substitution in its screen_active and per-button events. SetWallpaperDialog2 switches from KeyValuePair. ItemClickListener's MainScr_LiveTab_Item_Click, CategoryScr_Wallpaper_Click and MainScr_RegularItem_Click events need updating too. I'll search the whole project for remaining EventParam and KeyValuePair constructions, because any leftover breaks the build. After that, the old classes can probably be deleted if nothing else references them.

A test should stub or capture the tracker and check that opening this dialog records screen_active with the two expected pairs. It should check that each button records its action_inapp name and, where applicable, category_used and typewallpaper_used. It should also check that a dialog created without a category passes a null value through without throwing. Comparing the captured event names and keys against the strings in these handlers guards against a typo changing analytics data while everything still compiles.